The grammar-encountered screen no longer builds against the updated shared app component and listener interface. Preferences are now obtained under a different accessor name, and the grammar list listener's callback has been renamed. Bring this activity in line so the project compiles and back navigation keeps working.

Right now GrammarEncounteredActivity pulls its shared preferences through component.appPreferences() in onCreate. It also overrides onBackClicked from GrammarListListener, and that override just forwards to onBackPressedDispatcher.onBackPressed(). The component and the listener interface are changing elsewhere. The component probably exposes preferences() now, and the listener's callback is now onRetry. Because of that, the old accessor and the old override no longer resolve. I am only renaming the call sites. I am not adding an adapter or keeping the old names around, since the shared definitions are the source of truth and other activities probably follow the same pattern.

The behaviour inside the override stays the same: when the listener fires, the activity still dispatches back. I should check that onRetry really is meant to mean "leave the screen" here, because a retry that navigates back is a little surprising. I also need to look at the other implementers of GrammarListListener and the other users of the component accessor. A test should confirm that triggering the listener callback finishes or pops the activity, and that sharedPrefs is set after onCreate.